The regulation referential's integration test covers corpus, minimum sizes allowed and rights to produce over the server's SOAP services, but fisheries have no coverage at all. Nothing checks that a fishery can be added, read by id, by natural id, or by taxon group, gear or fishing area, updated and removed. Nothing checks that fishery clusters round-trip, or that a fishery with no corpus is rejected with a clear fault. Fisheries should get the same end-to-end coverage as the rest of the referential, so that regressions in that service are caught.

Today the test class sets up, once in its BeforeClass method, the records that the regulation objects point to. These are status "RG", a unit, a taxon group and a location, all stored through EJB homes looked up in JNDI, plus a corpus type stored over SOAP. The tests then post raw SOAP bodies through `call` and `TestServer.post` and check the responses by substring. Fishery only appears today as an empty `fisheryId` array in the corpus body. No test exercises RemoteFisheryFullService.

A fishery needs more than the existing fixtures give it. It refers to a taxon group, which exists already, and to one or more corpora, which each test can create. It also needs a gear and a regulation area, which in practice is a fishing area. I create the gear over SOAP, because the gear services are published. That means adding a gear classification first, with no gears in it, and then a gear labelled RG-OTB with status RG that points to that classification. The fishing area is harder because its service is not published. I store it through its DAO instead: get `fishingAreaDao` and `locationDao` from `BeanLocator`, attach the location I already created, and run it inside a `TransactionTemplate` on the `transactionManager` bean so the Hibernate session is open. Going through the EJB homes the way the location does is not possible here, so the DAO is the most direct route. The class comment should say where each fixture comes from.

A helper `fishery(id, name, corpusId)` builds the full VO body. The id is optional, and a null corpusId leaves the corpus array out, so the same helper can also build the invalid case. The first new test adds a corpus and a fishery and reads the fishery back by id. It checks the name, taxon group, gear, corpus and regulationAreaId. It then finds the fishery by natural id, by taxon group, by gear and by fishing area. For an unknown fishing area id, 987654, it checks that no `</name>` comes back. It also checks that the corpus cluster gives the fishery id back. After that it updates the fishery, finds the new name in getAllFishery, removes it, and checks that it no longer appears by gear.

The second test stores a fishery through addOrUpdateClusterFishery. The taxon group is given by natural id (name and type code RGTG), the gear by natural id, the corpus as a one-item array, and the regulation area as a nested cluster. It reads the cluster back by identifiers, and checks that the fishery shows up in getAllClusterFisherySinceDateSynchro from 2000. It also checks that the plain VO resolves the natural taxon group to the same taxonGroupId. This only holds if "Regulated soles" and RGTG match what the setup creates, which I still need to confirm in the unchanged setup lines.

Edge cases matter because the checks are substring matches. Both new tests add a gear-linked fishery, so the removal check looks for the updated name and not for an empty result. The unknown-area check relies on no other field ending in `</name>`, which is a bit loose but follows the style the file already uses.

Finally, the validation test gets one more fault. A fishery added with no corpus must fail with "'fishery.corpusId' can not be null", which matches the existing check for minimumSizeAllowed.corpusId. New imports are needed for BeanLocator, FishingArea, FishingAreaDao, LocationDao and the Spring transaction types.